In the buyer's order list screen, the method that fetches orders is called `allorder`. That name suggests it loads only the "all" tab. In fact it serves every tab (all, pending, accepted, finished, canceled), the return to the foreground, pull-down refresh and pull-up paging. Please rename it so it says what it does. Readers should not think the other tabs go through a different path. Behaviour must stay exactly the same.

Right now `allorder` fetches one page of orders for whatever `type` and `page` currently hold. It sets `isRefresh` to true when `page` is 1, so page 1 always replaces the list. The radio-button handler sets `type` to "all", "pending", "accepted", "finished" or "canceled" and then calls it. The resume path and `onPullDownToRefresh` reset `page` to 1 and call it. The pull-up branch clears `isRefresh`, increments `page` and calls it. So the name describes only one of its callers. I'm renaming it to `loadOrders`, which covers every use without tying it to a tab or a paging direction. I'm not splitting it into per-tab or per-direction methods, because the single method already reads `type` and `page` from fields, and splitting would only duplicate the request building.

The method is private and the file has no other code changes with it, so every call site must be in this class: the resume path, the five tab cases, pull-down and pull-up. I'll update all of them. I won't touch the parameter map, the page-1 rule or the `isRefresh` handling. Since behaviour doesn't change, existing tests should keep passing. At most, a check could confirm that each tab still requests its own `type` and that pull-up still appends the next page.